When the welcome dialog is dismissed, the "has_seen_welcome" and "is_first_login" flags are written under per-user keys, but the code that reads them builds those keys differently. The dismiss handler and the welcome check should read the same user id and build identical per-user keys from the same shared dependencies. Otherwise the welcome dialog can reappear, or the first-login state can be wrong for a user.

In ScreenActionHandler's dismiss branch, I hide the dialog and take the Preferences from dependencies.store and the user id source from dependencies.config. I build scoped keys with PreferenceKeys.forUser, set has_seen_welcome to true and is_first_login to false, and remove the unscoped legacy keys. WelcomeFlagChecker does the same kind of work with a different helper, PrefKeys.forUser, and different fields, prefs and userIdProvider. Two helpers for one job can drift apart, and then the reader looks up a key the writer never wrote. It is cleaner to move both sides onto one scoping helper in app.font.support and onto the DialogDependencies fields preferences and provider.

The helper is named KeyScoper, with the function scope. I change this handler, and the checker gets the same treatment, so both call KeyScoper.scope with the same literal key names. The order stays as it is: write the scoped key, then remove the unscoped one, then clear meeting info before navigating. The user id comes from provider.get() as a String that may be null, so the scoping needs to handle a missing id the same way on both sides. A test should pin down that after dismissal the checker reads has_seen_welcome as true and is_first_login as false for the same user, and that the legacy unscoped keys are gone.